The test methods in ProfileTest carry ticket-style prefixes such as j189_, j190_, up to j194_, on otherwise descriptive names. Those codes mean nothing to someone reading a test report or the source. They also tie the tests to a tracking scheme that does not belong in the code. The names should describe only the behaviour under test, such as changing a phone number, saving a random avatar, binding an email, or saving a trimmed nickname, so that failures read clearly. The behaviour and assertions of every test must stay exactly as they are.

Every test in this class already has a long camel-case name that states the behaviour it checks. Examples are changePhoneVerifiesTheOldNumberThenBindsTheNew and nicknameScreenSavesTheTrimmedName. In front of each sits a code like j189_ or j193_. Several tests share a code. j189 covers the three phone tests, j190 the two avatar and profile tests, and j191 the two email tests. The prefix is a grouping label and adds nothing to what the name already says.

The cause is simply naming. The prefix probably refers to some external numbering that a reader of this file cannot decode. In a test report it pushes the meaningful part of the name to the right and makes the list harder to scan. Alphabetical ordering in a runner is not a reason to keep it either. The test bodies do not depend on order: each calls loggedIn() and opens its own activity.

I could swap the codes for a readable group word, or wrap related tests in nested classes by area. The descriptive names are already distinctive, though, and the class is small. Dropping the prefix is the least disruptive option. I keep the rest of each name exactly as it is so anyone searching for a familiar phrase still finds the test.

For edge cases I need to check that stripping the prefix leaves no two methods with the same name in the class. Each suffix looks distinct, but I'll confirm it before committing. The rename must not touch test bodies. That includes the TestScheduler setup in the resend test, the MultiLanguageUtil.getInstance().updateLanguage(2) call in the password test, and its comment about the phone coming first.

Other test classes probably use the same prefix style, though the task names only ProfileTest. I should apply the same rule in those files so the suite stays consistent. I should also look for anything that selects tests by name or pattern: build filters, CI configuration, or docs that cite a j-number. Any such reference would silently stop matching after the rename, so it needs updating or removing.

No new assertion is needed, since behaviour is unchanged. The check is that the suite still compiles and the same number of tests runs and passes under the new names. A drop in count would mean a filter somewhere was matching on the old prefix.